The routing logic writes the computed distance to the client into each ride request's geography block. The request model now keeps that distance on the request itself, along with a distance to destination. When a request has no geography, the computed distance is silently lost. The routing code also no longer fits the shared pieces it relies on. Local storage now reports location, skill and bonus settings as possibly absent. The skill-group visibility checks and the current-trip lookup have also changed shape. Routing should keep computing and storing distances, and keep deciding bonus eligibility, exactly as before, against the current model.

Right now, RoutingInteractor takes the distance returned for each request, truncates it with toInt (1234.9 becomes 1234), and stores it through request.geography?.copy(distanceToClient = ...). For TRIP requests the copy goes to repository.updateTripRequest. For the others it goes into listRequestNews. The trip-entity path does the same for the client distance and sets distanceToDestination from distances[1]. The weakness is the safe call. If geography is null, the copy yields null and the request is saved with no client distance at all. Because RideRequestEntity carries distanceToClient at the top level, and now distanceToDestination too (probably the type behind tripEntity.tripRequest as well), the distance should go on the request itself.

I'm writing the value straight into distanceToClient in all three places. I'm not adding a fallback that builds an empty geography just to hold it. That would invent a geography the server never sent, and it would keep the distance in a place other readers may no longer look. Truncation stays as it is. The waypoint read in the location builder still goes through tripRequest.geography.waypoints, because waypoints genuinely belong there. The current trip is now obtained via repository.getCurrentTrip() rather than a property.

The other edits follow from how the shared pieces now look. localStorage.currentLocation, lastLocation, skill and bonusesParams are nullable. The skill-group checks are extension functions on localStorage.skillGroups that take a non-null skill. I'm asserting non-null at each use with !!. The callers here already assume a location exists when routing and that skill and bonus settings are loaded once the driver_skill_enabled flag is "1". So a failing assertion would show a real ordering problem rather than hide it behind a default. The bonus conditions keep the same order. The flag check comes first, so skill is only dereferenced when the flag is on. The extraBonuses any-check still falls back to false when the list is null. getLastLocation still reads currentLocation while the location list reads lastLocation, as the existing comment notes. I'm leaving that distinction alone.

FilterRideRequestsInteractor needs the same treatment for isShowIntercity and isShowArrivalBonus, plus bonusesParams!!. calculateArrivingBonus is now called with a distanceToClient argument. Other consumers that read geography.distanceToClient probably need to move to the top-level field, and that still needs a look across the project.

Tests should cover four things:
- A TRIP request passed to updateTripRequest carries the truncated distance in distanceToClient even when geography is null.
- A non-trip request in listRequestNews does the same.
- The trip-entity path sets distanceToDestination from index 1 and distanceToClient from index 2.
- For a non-current trip, the location list includes the current trip's "end" waypoint when present, and always ends with lastLocation.

Bonus-eligibility cases with the flag off should confirm that skill and bonus settings are never touched.